DeferredRunnable is hard to read and maintain. Its fields are called a, b and c, and it casts to types named za and ps, using methods called c. Anyone reading it has to guess what each one means. The class, and the handler code around it, should say what each field and call is for. Behaviour must stay exactly the same.

Today DeferredRunnable keeps three fields, a, b and c, which hold an owner, an integer selector and an argument. When b is 16, run casts a to za, reads its b field as a FlutterEngine and invokes "open" on "duga/router" with c. For any other value it deletes a folder recursively. If b is 24 that is the JournalContext exportDir, otherwise the DownloadContext directory. It then calls c on the ps arg with null. The class comment already describes the arg as a result answered with null, so ps is the method-call result type and c is its success call. The other handler files are moving to Result, success, MethodCall and similar names at the same time, so this class has to follow or it will stop fitting.

I am only renaming. The fields become owner, selector and arg. The casts become LinkRouter with its host field, and Result with success. The comment changes to match. I am keeping the selector dispatch and the rule that any selector other than 16 or 24 counts as the downloads case. Changing control flow is outside this work. The constructor signature also stays the same, so callers need no edits. Other classes that still refer to za or ps by those names need a look. A test should pin down three things. Selector 16 forwards the arg to the router. Selector 24 deletes the export dir and answers success with null. Any other selector deletes the download directory.